The alarm source picker can list an entry such as "报警输入(2)" more than once. Each source should appear exactly once. A duplicate confuses users choosing alarm sources, and it can shift the row positions that selection relies on. A regression test should guard this.

In TermAlarmTest, the alarm test clicks buttonOpenAlarm, opens AlmSrcAct through buttonAlmSrc, and picks rows by looking up names in src.srcNames with indexOf. That check cannot catch a duplicate, because indexOf returns the first match and passes even when the name repeats. The row clicked at ir + 1 also assumes the neighbour of "人体红外检测" is a known entry, so an extra row could quietly change what gets selected. Where srcNames picks up the repeated entry still needs a look in the code that builds the list.

For the test, I count occurrences of "报警输入(2)" with Collections.frequency and assert exactly one, before any rows are clicked. I prefer this to comparing the list size against a deduplicated set. It names the entry that went wrong, and it avoids hard-coding the whole source list. Alongside this, MonPlayAct now sets monitoring before JniPlayCamera so the stream's first frame is kept.